In the clear-cache click handler, the recomputed cache size is built from two locals named `i` and `i2`. Those names don't say which folder each one measures. Readers need clear names to follow and maintain the size calculation, and its behaviour must stay exactly the same.

In `SettingClearCacheListener`'s click handling, the code cleans the download folder under external storage. It then measures two folders, the app's `cache/ACache` directory under `/data/user/0/com.torlerio.cn` and `STJK_down` on external storage. The two sizes are stored in `i` and `i2`, added into `size`, and formatted with `CacheUtil.getFormatSize`. The names `i` and `i2` read like loop counters. To tell which is which, you have to read the path arguments. I'm renaming them to `cacheFolderSize` and `downloadFolderSize` so the sum explains itself.

This is purely a rename. The paths, the call order, the surrounding try/catch and the sum all stay as they are, so the displayed string doesn't change. I'm deliberately not pulling the paths into constants or reworking the hardcoded `/data/user/0` path here, because that would go beyond the naming fix. Nothing outside this method refers to these locals. A test would only need to confirm that the formatted cache size after clearing matches what it was before.